The news feature's input and output holders type their streams as `g_2`, a type whose meaning is unclear from its name. Callers who wire up resume, pause and item-click events, or who read the news list and unread count, can't tell what they are dealing with. The feature's public contract should expose plain RxJava 3 `Observable` streams so it reads clearly and lines up with the other screen contracts.

Right now `NewsFeatureInput` holds `onResumeTrigger`, `onPauseTrigger` and `onItemClicked` as `g_2`, imported from `zd`. `NewsFeatureOutput` holds `newsListStream` and `unreadNumberStream` the same way. The name says nothing about what the stream is. Other contracts are moving to RxJava 3 types: the screen-lock, wallet and document-select contracts swap `zd.g_2` for `io.reactivex.rxjava3.core.Observable`. So I'll retype all five fields and both constructors here to `Observable` with the same type arguments (`Unit`, `Integer`, `List<NewsItem>`). I'll replace the `zd.g_2` import with the `Observable` import. I'm not introducing a wrapper or alias, because the aim is for the contract to name the real library type.

Behaviour should not move. The input constructor keeps its `Intrinsics.checkNotNullParameter` calls on the two triggers and still stores `onItemClicked` without a check. The output constructor still stores both streams as given. equals, hashCode and toString only touch the fields, so they should be unaffected, though I'll confirm they don't name `g_2` anywhere. Whatever implements `bind` and whatever builds the input probably passes and returns `g_2` today, so those call sites need a look and need retyping too. A test should build `NewsFeatureInput` from `Observable.just(Unit.INSTANCE)` values and check that a null trigger still throws. It should also check that equality still compares all three fields.